PaidEventTask, which reports an interstitial's paid event, only accepts an InterstitialEventListener. The listener type it should work with is AdLoadListener. Until the task accepts that type, the onAdPaid reporting path cannot be reached from it. The constructor, field and run() need to agree on AdLoadListener.

Right now PaidEventTask keeps its listener in a field typed InterstitialEventListener. The constructor takes the same type, and run() copies the field into a local of that type before logging "onAdPaid, adValue: ..." through InterstitialAdProvider.logger. Whoever reports the paid event probably now holds an AdLoadListener, so the type declared here stops construction. I am changing the field, the constructor parameter and the local in run() to AdLoadListener. That is narrower than adding an adapter or a second constructor, and it keeps a single listener type from creation to execution. The rest of the parameters (adValue, adUnitId, interstitialAd, scene, sessionId) stay as they are.

Several things still need a look. run() calls members on the listener further down, and those have to exist on AdLoadListener. Every place that constructs PaidEventTask has to pass the new type. A test should build the task with an AdLoadListener and run it. It should then check that the paid event still gets logged and forwarded with the same adValue, adUnitId, scene and sessionId.